Opening a number's details screen freezes it while the place or country name is turned into map coordinates, because that lookup blocks the main thread. The screen should stay responsive: the name, operator and contact should show at once, and the map marker should appear when the lookup finishes. A second problem is that a search with only a few digits, such as "+92 30", can show a saved contact's name just because that contact's number contains those digits. Such a search should show "Unknown". These screens are reached from every search, so both problems are visible to every user.

Today, when `Global.status` is 10, 11, 12 or 13 and `Geocoder.isPresent()` is true, `UserDetailsActivity` creates a `Geocoder`, calls `getFromLocationName(location, 5)` on the main thread, and gathers the results that carry both a latitude and a longitude. The code's own comment admits that this call blocks. On a slow network or geocoding backend, the whole details screen waits for it.

I'll move the lookup and the building of the `LatLng` list into a plain background thread. The map may only be changed on the main thread, so I'll post the marker and camera work back through a main-looper `Handler`. An executor would also work, but one short-lived thread per screen open is enough and matches the code's simple style. Because the post-back runs later, it should probably check that the activity is not finishing and that the map is ready, and do nothing if not. The `Geocoder` needs `UserDetailsActivity.this` as its context now that the call is inside a `Runnable`. The contact problem is separate. The matching probably does a loose contains-style comparison of digits, so I need to look at it and stop a short fragment from matching a longer saved number.

The tests have to change. The marker no longer exists as soon as the activity is set up, so a helper should poll: sleep 20 ms, idle the main looper, and stop once the map has a marker or after 100 tries. Both detail tests then read the map through that helper. The shadow geocoder gets an `askedOnMainThread` flag, set from `Looper.myLooper()`, and the test asserts it is false. That pins down the actual goal, not just that a marker eventually appears.

For the contact fix, the first detail test will also open details for "+92 30" (digits "9230"), wait for the map, and expect the username to be "Unknown". The earlier full-number case, which is expected to name the contact, should still pass. The two tests together show the rule is tightened rather than turned off.